The test host lets tests launch the main screen and pump the main looper, but tests cannot wait for work the app pushes to background tasks (IP lookup, register, login). They also cannot follow the main screen into the activity it opens. Tests for register/login and for the server list screen need both: a way to wait until queued background work has finished, and a way to open the activity that was requested.

Today AppHost can start the app, deliver service intents and idle the main looper, and its await helper pumps until a condition holds or 15 s pass. That covers outcomes that eventually show up in prefs. It does not cover a negative check such as "no FishUUID after a failed register" or "nothing cached after a login under an unknown name", because there is no condition to wait for. Robolectric's looper does not run the background tasks the app probably starts through AsyncTask. To wait for them, I can queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. The executor is serial, so once the latch fires, every task queued before it has run. I fail with "timed out" after 15 seconds to match await, and I wrap InterruptedException in IllegalStateException. If the app uses THREAD_POOL_EXECUTOR anywhere, this would not cover it, so that needs a check.

For navigation, Robolectric only records started intents, so next takes the next started activity from the shadow. It asserts that the component class name matches the expected type, then builds and sets up that activity with the same intent, as the system would. UserTest relies on drainTasks for its failure cases and ServerListTest relies on next. Together they exercise both helpers.